The cached-file DAO no longer lines up with the rest of the data layer. The schema's column set for the files table has been renamed, but this class still imports and qualifies the old one. Other classes now obtain the DAO through `CachedFileDao.getInstance()`, as the message store does, while this class still exposes its singleton under an older accessor name. The result is that the build breaks.

The DAO should compile against the current schema and be reachable through `getInstance()`. Its queries, inserts and updates should keep touching the same files-table columns.

Today the DAO pulls its files-table columns in two ways. Most come in as static imports from `DatabaseSchema.Files`, such as `CACHED_PATH`, `CONTENT_LENGTH`, `FILE_ID`, `PROTECTED_BY_USER` and `RECIPIENT_DOWNLOADED`. A few are written fully qualified: `DatabaseSchema.Files.CONVERSATION_ID`, `DatabaseSchema.Files.MESSAGE_ID` and `DatabaseSchema.Files._id`. Every SQL string is built from each constant's `name()`: the join onto `TABLE_MSG`, the `WHERE` clauses over conversation and message ids, the `COUNT` over `FILES_ALIAS`, and the insert and update `ContentValues`. The singleton is a synchronized lazy accessor named `getCachedFileDao()`.

The schema now exposes the files columns as `DatabaseSchema.Files2`, so every one of those references needs to point there. The callers have also moved on. The message store calls `CachedFileDao.getInstance()`, and the message repository is likewise to drop an odd accessor name in favour of `getInstance()` on the store. Renaming the accessor here brings this DAO into line with that convention.

I considered keeping `getCachedFileDao()` and adding `getInstance()` as a delegating alias. That would leave two entry points to the same singleton with nothing gained, so I am renaming it outright. The method stays `synchronized` and keeps its null-check-then-create body, so concurrent first calls still cannot produce two instances.

For the columns, I am keeping the split between static imports and qualified references rather than importing everything from `Files2`. `CONVERSATION_ID` and `MESSAGE_ID` also exist on `DatabaseSchema.Messages`, and the join compares `Files.MESSAGE_ID` with `Messages.MESSAGE_ID` in the same expression. The qualified form keeps it obvious which table each side belongs to and avoids an ambiguous static import. So the change is mechanical: the import block moves to `Files2`, each qualified `Files.` becomes `Files2.`, and the table constant `TABLE_FILES` stays as it is.

The main risk is that the SQL depends on enum names, not on Java types. If the `Files2` constants carry exactly the same names as the old ones, the generated column names and the queries are unchanged. If any name differs, the class will still compile but a query will fail at runtime. I need to check the schema definition, including `_id`, against the existing table before trusting this.

Other things still need a look. Any remaining callers of `getCachedFileDao()` elsewhere in the project have to move to `getInstance()`. The message store is also to call `getCachedFilePathsForMessages(db, messageIds)` on this DAO, so I need to confirm a method by that name exists here. The method that builds a `MESSAGE_ID IN (...)` query over `messageIds` is probably the one it should resolve to.

A test should pin down the following:
- `getInstance()` returns the same object on repeated calls.
- A file row inserted with a conversation id and a message id can be read back by conversation id and by message id.
- The cached-path queries return only rows whose `CACHED_PATH` is not null, both for a conversation and for a list of message ids.
- Updating a row located by `CONVERSATION_ID` and `FILE_ID` changes only that row.

Together these confirm that the renamed constants still map onto the real column names.